The app's English user-facing messages read like raw translated keys: "Reconnect by poor network", "End by network error", "Ask permission failed", "Switch open". Users should see clear, natural English wording instead. Because the tests check the exact text, they must expect the new wording.

The live pusher test lets an rtmp stream to a closed port time out. It idles the main looper 7 seconds and expects a toast saying "Reconnect by poor network" with no dialog showing. It then idles another 7 seconds and expects a dialog showing "End by network error". The flow itself is fine. The problem is the English strings, which read like key names. The same pattern appears elsewhere: permission-denied toasts, share sheet labels, the trailer reservation state, the transfer-cancel toast and the on/off switch text. The rewrite swaps those strings for real sentences. For this flow they become "Poor network connection, reconnecting..." and "The live ended because of a network error".

This test asserts exact text through ShadowToast and a dialog-text lookup, so each expectation has to change together with the resource string it checks. I am only changing the expected text. The timings, the dialog-not-yet-shown check and the order of the steps stay as they are. That way the test still pins down that the reconnect toast comes first and the end-of-live dialog comes after it. Any other locale's resources probably need a look for matching entries.